Composable content holders such as DalleLorWizardContent2 are typed against the opaque aliases Es.gXA_2, Es.o and Es.h_2, and they return os.ox_2.h. It is hard to tell from these types that the class is a two-argument function, that its callbacks take one argument or none, or that the result is the unit value. The class should be expressed in standard Kotlin function types and return the standard Unit, consistent with the sibling content holders. Anyone reading or calling it should then see its real shape, and it should interoperate with ordinary Kotlin lambdas without unclear intermediate names.

Today DalleLorWizardContent2 implements Es.gXA_2. It stores three callbacks typed Es.o and one typed Es.h_2, and its invoke returns os.ox_2.h after forwarding every stored field to app.ui3.ComposeHelpers.ShowRoundDateRow. Invoke ignores the incoming flags apart from reading obj2 as a Number. It passes a changed value from DTJ_2.G(113246209) instead. From how they are used, these names are almost certainly aliases for Function2, Function1, Function0 and Unit.INSTANCE, but the names themselves give no hint of that. The sibling holders are moving to the standard names too: DateTimeRangeContentLambda, MarketPageLambda, OptionalHeader and PageContent.

I change the implemented interface to Function2. The constructor parameters and fields onDateChanged, onConfirm and onDismiss become Function1, onBack becomes Function0, and the return value becomes Unit.INSTANCE, with the kotlin imports added. Keeping the aliases and only documenting them is the other option, but that leaves this class out of step with its siblings. It would also force callers to convert when they pass plain Kotlin lambdas. A straight type substitution keeps behaviour identical: the same fields reach ShowRoundDateRow in the same order, and the fixed changed-flags computation stays as it is. This only works if Es.o and Es.h_2 really are the standard function types. Otherwise the stored values would no longer satisfy ShowRoundDateRow's parameter types. I still need to check that signature, and every site that constructs DalleLorWizardContent2, so they agree with the new parameter types.

A test should construct the holder with recording Function1 and Function0 lambdas. It should invoke it with a composer and an integer and assert that the result is Unit.INSTANCE. It should also check that each callback reaches ShowRoundDateRow unchanged, and that the instance can be assigned to a Function2 reference.